The music test confirms that the right track is playing once the service starts, but it never checks what the user actually sees. We need it to also verify that the playback notification names the current track and artist, and that the main screen's playing panel is visible.

Right now the test runs the service, waits up to 5000 ms for AudioPlayer to report playing, and compares the playing music's id with second.id. That proves the player picked the right item, but a stale or wrong notification, or a hidden panel on the main activity, would still pass. Checking only the id is blind to the places users look.

I'll read the posted notification back through Robolectric's shadow of NotificationManager, using id 0x111. That is probably the id the service posts under, and I should confirm it. Then I'll inflate its contentView against main and read the R.id.title and R.id.artist TextViews. Inflating the RemoteViews checks the text that would actually render, which is better than trusting an intermediate field. The checks are that the title equals second.name, the artist equals second.artist, and R.id.musicplaypanel on main is VISIBLE. This needs NotificationManager and Context imports. No production code changes.